Several view classes still carry explicit casts that the compiler no longer needs, such as casting the result of getView() to ImageView or the result of findViewById/findViewWithTag to ViewGroup. These produce lint warnings and add noise. The aim is to drop them without changing any behaviour.

In ScaleTypeViewTarget, onResourceReady and applyDrawable both cast getView() to ImageView. The class extends DrawableImageViewTarget, whose getView() probably already returns an ImageView, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in other classes. StatusBarContentHolder and PageComponent cast findViewById results, BasePage casts findViewWithTag results, and BasePage.getResources casts getActivity() to FragmentActivity. With generic lookup methods the target type is inferred from the assignment, so these casts can go as well.

I keep the casts that still do real work. In StatusBarContentHolder, hostView.getParent() returns a ViewParent and still needs its cast to ViewGroup. In BasePage, getCustomRootView() and the inflate call presumably return View, so those casts stay too. I still need to confirm that getActivity() in BasePage is declared to return FragmentActivity, and that findViewWithTag is generic in the SDK version used, before I drop those casts. No test is needed beyond a clean compile and lint pass, because nothing at runtime changes.